On the recommend list, the empty-state view behaves backwards. When the first page comes back with auctions, the empty placeholder is shown over the real results. When the first page comes back empty, the placeholder is hidden. Users should see the empty view only when there is truly nothing to show.

In the page-load callback, the code checks newList from result.getResultData().getList(). If it is non-null and non-empty, the code calls adapter.showEmptyView(recommendEmptyView) and then appends the items to auctions. In the else-if branch, where page == 1 and nothing came back, it calls adapter.removeEmptyView(recommendEmptyView) after notifyDataSetChanged. The two calls are simply swapped. I'm fixing it by exchanging them: remove the empty view when rows arrive, and show it when the first page is empty. I'm not adding extra state tracking. The branch structure already tells us which case we're in.

Later empty pages (page > 1) only disable load-more and call notifyDataSetChanged, leaving the empty view alone, which is correct since earlier rows are still visible. I still need to check what showEmptyView and removeEmptyView do in the adapter. In particular, removing a view that was never shown should not fail. A test should cover three cases: a first page with items hides the placeholder, an empty first page shows it, and a refresh after an empty result clears it again.